The home page's live-course list calls helpers whose names say nothing: RxUtils.b(), RxUtils.a(), ToastUtils.b(), and the field ResponseThrowable.a. The same opaque calls appear in the other home and course-detail view models. A reader cannot tell which step sets the threading, which handles errors, or which toast is shown. Each call should use a name that states what it does, and app behavior must stay the same.

In the live-course paging request, listLiveCourses is first bound to the lifecycle. It then passes through RxUtils.b() and RxUtils.a(). On a non-200 code it toasts the message through ToastUtils.b and sends the user to login when the message is "请先登录". On an exception it reads ResponseThrowable.a for the message. The names hide intent. I take b() to be the scheduler transformer and a() the exception transformer, going by their order after bindToLifecycle. The field a is probably the message text. ToastUtils.b is probably the short toast. These mappings are inferred and need confirming against the utility classes before I rely on them.

I will switch to the descriptive names: schedulersTransformer, exceptionTransformer, showShort and message. I will not wrap the old names in local helpers, because that would leave two names for one thing. Call order, codes, the login redirect and the refresh/load-more handling stay as they are. The same pattern appears in HomeViewModel, Home2ViewModel and CourseDetailViewModel. CourseDetailViewModel also uses RxUtils.a(f()), which becomes bindToLifecycle(getLifecycleProvider()), so those files change alongside this one. A test should check that a failing request still shows its message and still sets status type 2.